The interface that reports the outcome of SDK initialisation is called `c_2`, which says nothing about what it does. Callers such as the init properties class, the Kotlin manager and the SDK entry point have to look it up to learn that `a(e)` means failure and `b()` means success. It needs a descriptive name so that code handling init results reads clearly.

Today `h_2` holds the initialisation properties: brand id, app name, optional monitoring params, a tenant key and an init callback typed as `com.evdedex.infra.u.c_2`. That type appears in both constructors, in the getter `c()` and in the setter `h(...)`. `c_2` is a two-method interface, with `a(Exception)` called on failure and `b()` on success. Its name gives no hint of this, so every reader has to check the Javadoc. I am renaming the interface itself to something that states its role. Adding a descriptively named subtype or alias would leave two names for one thing. I am also keeping the method names `a` and `b`, because renaming them would touch every implementation and is a separate step.

The rename is purely a type change, and the behaviour of `h_2` stays the same. Every reference has to move with it: the import and signatures in `h_2`, the anonymous `object` listener in `EvdeDexManager`, and the captured callback plus the wrapper installed through `h(...)` in `EvdeDexSdk`. Other usages across the project probably exist and still need a search. No new behaviour needs testing. A successful build, plus the existing init flow still calling `b()` on success and `a(e)` on failure, is enough.